The mic-mode dialog and the other screens reach the shared light state and helper singletons through Java-style getInstance() calls. The app should use one consistent Kotlin-style singleton access everywhere, so the code reads uniformly and keeps compiling as those singletons are reworked.

In MicModelDialog, every touch of the shared state goes through GlobalLight.getInstance(). On setup it reads subMusicMode into mSelectPosition. On confirm it writes the choice to both light.subMode and subMusicMode, then calls CommandUtil.sendLightSubMode with light.mode. Other screens use the same pattern, and ProtocolManager and RecordServiceUtil are reached the same way. The plan is to switch these callers to the property-style instance accessor. That avoids a mix of getInstance() and property access. I could keep a getInstance() wrapper around for Java-style callers, but that would leave two ways to reach the same object.

This is an access-style change only. The reads, the two writes, the send order and the EventBus post all stay the same, so the dialog should behave exactly as before. The same swap has to be made in ModeFragment, ModeBuiltinFragment and MicFragment, and probably in files I have not yet checked. It also covers ProtocolManager and RecordServiceUtil. I still need to confirm that all three singletons actually expose instance. A test should check two things. First, confirming the dialog writes the chosen index to both light.subMode and subMusicMode. Second, it sends the sub-mode command with the current light.mode. Beyond that, the project has to build with no getInstance() callers left.